In SpipeAdapter's view-binding code, the local names don't say what they hold. The view's tag is called `obj`, and the item's tag string is called `tag2`, which sits right beside a view tag. A reader has to trace each use to tell them apart. The names should make the view-holder tag and the item's tag clearly distinct, with behaviour unchanged.

In the bind path, the adapter reads `v.getTag()` into `obj`. If it is null, it builds a ViewHolder and stores it. Otherwise it casts `obj` to ViewHolder. Later, in the summary callback, `holder.mItem.getTag()` goes into `tag2` and is passed to `onSummaryLoaded` with the data URL and summary. Two different "tags" are in play, the view's holder tag and the item's string tag. The names `obj` and `tag2` hide that difference. I'll rename them to `holderTag` and `itemTag`, which mirrors what the comment already says.

This is a rename only. The null check, the cast that fails on any foreign non-null tag, the `called` guard and the argument order to `onSummaryLoaded` all stay as they are. I considered adding an instanceof check on the view tag, but that would change behaviour, so I'm leaving it out. The same cleanup goes through DetailAdapter, DetailViewHolder, SpipeData and PostMessageThread, swapping names like `obj`, `e` and `o` for descriptive ones. A test only needs to confirm that the holder is reused and that the listener still receives the item's URL and tag.